The touch effect no longer builds against the current row view. A row's icon size is probably now a whole-number pixel value, and the radius calculation in TouchFx expects a float. The launcher needs to compile again so the home screen and its Robolectric tests can run.

In TouchFx's drawing loop, each tracked view gets a radius of half its icon size times its scaleX. If the view is a RowView, its iconSize is used; otherwise the fallback is 40f * u. The division by 2f only type-checks when both sides of the elvis expression are Float. RowView.iconSize is probably an integer pixel count now, perhaps to match layout params. If so, the two branches disagree, and Kotlin cannot divide a mixed Int/Float result by 2f cleanly.

The smallest fix is to convert iconSize to Float at this one place, keeping the fallback and the scaleX scaling as they are. I could instead turn RowView's field back into a Float, but other code that sizes icons probably relies on it being integral, so I'm leaving it alone. This conversion happens before the division, so an odd pixel size still gives a fractional radius rather than a truncated one. A test could check that a RowView with a known iconSize and scaleX gives the expected ring radius. The new Start and HomeTest runs at least exercise TouchFx inside HomeActivity.